PrefsRegistry, and several handler and store classes alongside it, call their null-parameter check through an opaque Intrinsics class under an unreadable package, using a method name that says nothing. These call sites should use the standard Kotlin runtime's Intrinsics, so the checks are recognizable and the code reads like ordinary Kotlin-interop Java.

PrefKey's constructor checks that name is non-null before storing it and building the key. It does this by importing Intrinsics from the package oo0oo0oO.O000O.oO0ooO0 and calling o0OOO0Oo with the name and a decoded label. That call plays the part of Kotlin's checkNotNullParameter, but the name hides that. The class already imports kotlin.Lazy, so the standard Kotlin runtime is available. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The EncodedStrings.decode argument stays exactly as it is.

The same swap is needed in ErrorLogger, StartHandler, ReadingParamsHandler, ErrorCallbackHandler, LoggerContext and PrefsStore, and probably in other files as well. Some of these also call Intrinsics.stringPlus. That method has to resolve on the kotlin class too, which it does there. Once the call sites are moved, the old Intrinsics class still needs a check for any remaining references. A test should confirm that constructing a PrefKey with a null name still throws the Kotlin null-parameter exception, and that a non-null name still yields the same key as before.